When a message drops out of its page and is later stored again, its attachment no longer shows up on it: the re-created message comes back with no attachments. A re-stored message should carry its attachment again, so link previews and files don't vanish after paging.

In both update branches of `AttachmentDao.createOrUpdate`, one for a prefix match and one for a plain match, the code finds the stored row and then calls `updateId(data, list.get(0).getBaseId())`. As I read ORMLite's `updateId`, it only rewrites the primary key of the row whose id matches the object's current id. It does not write the object's other columns. The incoming attachment has no stored id yet, so the stored row keeps its old fields, including its link to the message row that was deleted. That is probably why the new message finds no attachments.

The fix is to put the stored row's id onto `data` with `setBaseId` and then call `update(data)`. A full update writes every column, so the foreign key moves to the new message. Both branches need this change, and I need to confirm that `Attachment` has a `setBaseId` setter. A test should store a message with an attachment, delete the message, store it again with the same attachment, and assert that exactly one attachment comes back.